The welcome sign-in chooser screen still relies on an older colour set and an older system-bar helper that the rest of the welcome flow has moved away from. Sibling screens now take their text colours from the shared palette and use one common composable for system-bar icon appearance. This screen should do the same, with the same primary, secondary and accent text colours and the same back icon and behaviour, so the whole welcome flow stays consistent and builds against one set of shared pieces.

Right now the chooser imports `textAccent`, `textPrimary` and `textSecondary` from `app.ui.colors`, and `ConfigureScreen` from the navigation compose package. The 2FA screen already switched to `palette` colours, and the 2FA, sign-up password and intro screens to the shared system-bars composable, which sets light or dark status and navigation bar icons and restores the earlier appearance when the screen leaves. The palette had no accent text colour, so it gains `TextAccent` (0xFF2B7DE9) next to `TextPrimary` and `TextSecondary`.

To keep this small, I'll follow the sibling screens and use import aliases: `palette.TextAccent as textAccent` and similar, and `SystemBarsAppearance as ConfigureScreen`. That way the body stays unchanged and the difference stays in the imports. I still need to check that every `ConfigureScreen` call matches the new signature, which takes a single `lightContent: Boolean`. I also need to check that the colour names are used as plain `Color` values, because the palette entries are vals. If the old helper took different arguments, the call sites must change as well.

The back button's `IconButton` currently gets `getChooserIconLambda()` directly as its content. That lambda is not a plain `@Composable () -> Unit`, because it has to be called with a composer and a changed flag. So I'll wrap it in a composable lambda that invokes it with `currentComposer` and `0`, and add the `currentComposer` import. A test, or at least a manual check, should confirm that the chooser still shows its back icon and still navigates to sign-up on click. It should also confirm that accent and secondary text render in the expected colours, and that the system bars return to their earlier appearance when the user leaves the screen.